The static method in AdsUtils that parses the ads configuration response is named AddAdsdata. The name breaks Java naming conventions and has odd casing, so callers are easy to misspell and the method is hard to find. Its locals are vague too (result, result2, jsonObjects, deviceId1), which makes the parsing hard to follow. Callers will use the method as addAdsData. The parsing behaviour must not change: which keys are required, which are optional, and which fields keep their old values when a required key is missing.

Today AddAdsdata builds a JSONObject from the response and reads the "google" object into result and the "facebook" object into result2. Each field is assigned in order with getString. native_id and native_click_limit are guarded by has(), so an absent optional key leaves the current static value in place. A missing required key throws JSONException, which is caught. Every field assigned before that key keeps its new value, and every field after it keeps its old value. That ordering is behaviour the documented contract relies on, so the rename must not reorder the assignments or add new guards.

I rename the method to addAdsData and give the locals names that say what they hold: json, google, facebook. In the device-id helper, deviceId1 becomes androidId, since it holds Settings.Secure.ANDROID_ID. I could restructure the parsing, for example with optString or a loop over keys. I won't, because that would change the partial-update semantics. This stays a pure rename.

Every caller of AddAdsdata elsewhere in the project needs updating to the new name. I still need to search for them. The existing test, adsDataTakesTheKeysGivenAndStopsAtAMissingOne, only needs its calls switched to addAdsData. Its assertions should pin the three cases unchanged: all keys present, optional keys absent so the old values stay, and a missing banner_id so the earlier fields update and the later ones stay.